On the football match detail screen, the chat tab should show its message list at the default screen size, using the space above the input with the emoji panel closed. Today there is no test that guards this layout, so a regression could hide the messages unnoticed.

The match detail tests already open FBMatchInfoActivity at specific pages and check that lists show and lay out sensibly. The chat page, opened with PAGE_CHAT, is hosted by FragmentChatRoomNoTranslate. What it needs to guarantee is that at the default screen size its recyclerView of messages gets visible room above the input. It also has to start with the emoji panel, bqPanelView, closed. If that panel were open by default, or the list collapsed, users would land on a chat with no messages visible.

I am adding only a test, reusing the existing helpers. The page helper finds the fragment's view, and shownList asserts that the list is displayed. I then assert that bqPanelView is not shown. I do not check pixel heights, because shownList already covers visibility, and exact sizes would make the test brittle across devices. The test pins down two things: the list is visible and the panel is hidden on first open.